The salesperson detail binding refers to its bound variables (the refresh model, click handler, status model and item model) under field names that do not match how its parent binding class names them. As a result, the binding's setters, its generic variable-set path and its rebind step are not working against the parent's storage, so the class does not build or hold the values consistently. The binding should store and read these four variables in the fields its parent class defines, and its behaviour should otherwise stay the same.

Right now every spot in this binding uses unprefixed names: this.refreshModel, this.clickHandler, this.statusModel and this.itemModel. setRefreshModel, setStatusModel and setItemModel write them. setVariable writes clickHandler inline under id 87 because there is no setter for it. executeBindings copies all four into locals before checking the dirty masks. The parent, RefreshListBinding5, probably declares these as mRefreshModel, mClickHandler, mStatusModel and mItemModel. If so, the unprefixed references either fail to resolve or point at something other than the state the parent's getters return. That needs a quick check in the parent.

The fix I want is to point each write and read at the m-prefixed fields and leave everything else alone. I could instead declare matching unprefixed fields in this class. That would compile, but the values would then live apart from the parent's fields, and anything reading through the parent would see null. Renaming the parent's fields is not an option either, because other bindings probably extend the same base and would break. So the locals in executeBindings keep their short names, and only the field on the right side changes. The dirty bits stay exactly as they are: 0b100 for the refresh model, 0b1000 for the click handler, 0b10000 for the status model, 0b100000 for the item model, and the 0b1000111 mask that guards the LiveData block. Null values are still stored as given.

Sibling binding classes are being aligned with their own parents at the same time, and some of them go the other way. Each one has to match its base, so I won't assume one naming rule for all of them. A test should set each variable through its setter and through setVariable with id 87. It should then run the pending bindings and check that the views receive those exact instances. It should also check that the parent's accessors return the same objects.